Across the code there are small naming and wording slips: a misspelled corner-radius value, opaque single-letter or oddly suffixed locals, and a comment that names a nonexistent "LinkLinkMovementMethod". They make the code harder to read and search. This is a cleanup with no change in behaviour.

In DataBindingHelper, setLayoutHeight stores height?.toInt() in a local v and then falls back to WRAP_CONTENT when it is null. The local adds nothing, so I fold the conversion straight into the elvis expression. The existing comment still holds: null means WRAP_CONTENT, and fractions are truncated. In the markdown binding, the comment about the movement method says "LinkLinkMovementMethod", but the class assigned is LinkMovementMethod. I fix the comment so a search for the class finds it.

The same pass covers other files. The local p becomes padding. The top-level layoutTopConerRadius becomes layoutTopCornerRadius, along with its KDoc mention. weeksX becomes weeks. Because the radius is a public top-level val, I still need to check every other use of it across the project and rename them all, or the build breaks. Nothing should change at runtime, so a compile plus the existing tests is enough. If I add a test, it should check that a null height gives WRAP_CONTENT and that 48.9 truncates to 48.